The fail-page test in ScreensTest passes a bare -2 as the error code when it simulates a failed load. Nobody reading it can tell which failure that stands for. The test should name the host-lookup error so its intent is clear and stays tied to the platform's definition.

In failedLoadShowsTheShippedFailPage, I open MainActivity with a TARGET_URL_KEY pointing at a local main URL. I take the WebView's client and call onReceivedError on it with -2 and the description "host lookup". Then I check that the last loaded URL is the shipped h5loadfail.html asset and that the asset exists. The -2 is a magic number. It only works because it happens to match the platform's host-lookup error code. The description string hints at that, but nothing in the code makes it explicit.

I will use WebViewClient.ERROR_HOST_LOOKUP instead of the literal, which needs an import of android.webkit.WebViewClient. I'm keeping the deprecated four-argument onReceivedError overload because the activity's client probably handles that one. Switching to the WebResourceRequest form would change what the test exercises. The assertions stay exactly as they are. Behaviour is unchanged, since the constant has the same value. The test still pins down that a host-lookup failure sends the WebView to the fail page.